Scorecard hole rows are recycled, and state from one row leaks into the next row that reuses the view. Once a row has shown an inactive hole, it keeps the faded look when it later shows an active one. Once it has shown a non-numeric hole label at the larger size, it keeps that size. Once it has been a tappable GPS hole, it stays tappable even when the new hole should not open GPS. Every row should look and behave according to its own data, whatever it showed before.

The row view skips work when renderedRow equals the incoming rowData. Otherwise it applies state, but several properties are set in only one direction. Alpha is dropped to 0.7 for inactive rows and never restored to 1. The hole label j switches to 24dip when the hole number is not all digits and there are more than four cells, but nothing puts the size back for other rows. The click listener on j is attached only for numeric, highlighted holes and is never removed. A recycled view therefore carries the last row's state forward, which the existing comments already admit.

I want each of these to be set on every bind, in both branches. Alpha is easy: 0.7 when inactive, 1 otherwise. For clearing the listener, setOnClickListener(null) is enough. The text size is harder, because the default comes from the layout, not a constant. I don't want to hardcode a dip value that could drift from the XML. Instead I'll read binding.j.textSize straight after inflation in inflateBinding and keep it in a field. textSize returns pixels, so restoring it has to use COMPLEX_UNIT_PX, not dip, or the size would be scaled twice.

The text size and listener reset branches sit inside the non-ad path, so ad rows still never touch them. That matches what the code does today. It's worth checking whether the ad layout hides j anyway.

Tests should bind an inactive row, a non-numeric wide row or a highlighted numeric row to one view, then bind an ordinary active row to the same view. After that second bind, alpha should be 1, the text size should equal the inflated default, and j should have no click listener.